The thread stack collector for crash and ANR reports still depends on an odd custom pair type and a five-argument stack-trace call with unexplained trailing arguments. It should use the standard Kotlin pair and a simple thread/limit/full-stack lookup, like the rest of the codebase, without changing report contents.

Right now ThreadStackCollector calls UserIdentity.getStackTrace(thread, this.frameLimit, z2, null, 4) and reads the result's public first and second fields from a values.Event. It writes them as "stackTrace" and "droppedFrames", alongside "isCrashing". The trailing null and 4 are unclear, and other call sites are already moving from their Event types to kotlin.Pair, so this one should follow. The threading.UserIdentity helper I am relying on takes (thread, frameLimit, fullStack) and returns Pair<String, Integer>. Because of that, I switch the import to kotlin.Pair and read the values through getFirst() and getSecond(). The cast to Number and intValue() stay.

The z2 flag keeps its meaning as the full-stack switch. Edge cases for the helper are a negative frameLimit, which keeps every frame, and fullStack, which ignores the limit. A limit at or above the stack depth gives zero dropped frames. A test should pin down that the stack text is one "\tat frame" line per kept frame. It should also check that droppedFrames equals the total frames minus the kept frames. Any remaining users of the old Event type probably still need a look.